The settings callback that handles the native-blend toggle and the audio-backend choice refers to its state holder and its return value through opaque short type names. This makes the class hard to read, and it does not line up with the Compose and Kotlin types that the rest of the UI code is moving to. The callback should declare its state holder as the standard Compose mutable state type and should return Kotlin's Unit. Its behaviour stays exactly as it is today, so callers can pass ordinary Compose state.

Today SettingsChangeCallback stores its palmCancel holder as H.e0_2 and takes an H.e0_2 in its constructor. Both branches of h() return G1.o_2.a. The code already calls setValue on palmCancel, and that method is what a UI state holder provides. The surrounding handlers use the same names: PreferenceToggleHandler, TrialStateLoader, CrashFileLoader and SettingsCallback all hold an H.e0_2 and return G1.o_2.a. So H.e0_2 is probably Compose's MutableState, and G1.o_2.a is probably Kotlin's Unit singleton.

I will type the field, the constructor parameter and both local copies as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE from both branches. I am not adding an adapter or wrapper around the old names. The sibling callbacks are being moved to the real types at the same time, so one consistent vocabulary is better than a bridge. The interface T1.c_2 keeps its name here. Renaming it is a wider job, and I leave it out of this change.

Nothing in the body should change. Variant 0 still casts obj to Boolean and sets nativeBlendOn on each deck in state.paths. The default branch still maps choice 0 to true and any other integer to false, and still sets state2.stopped on every path. Every place that constructs this callback now has to pass a MutableState, and those call sites still need a look. A test should check three things. The boolean branch updates the holder and every deck. The integer branch treats 0 as true and 1 as false. stopped ends up true whichever choice is made, and h() returns Unit.